The social screen tests and the "me" screen tests each carry their own private copy of the same helper. It digs the inner ListView out of a screen's pull-to-refresh list_view and waits until the wrapped adapter holds a given number of rows. The copies are identical, and each test class imports the pull-to-refresh and header-adapter classes only to support it. The waiting logic should live once in the shared test base class, so every screen test that needs a loaded pull-to-refresh list uses the same behaviour, and a fix to the wait lands in one place.

In SocialTest there is a private list(activity, rows) method. It casts the activity's R.id.list_view to PullToRefreshListView and takes getRefreshableView(). It then calls waitFor until the adapter is non-null and the HeaderViewListAdapter's wrapped adapter reports exactly the requested count, calls idle(), and returns the ListView. MeTest has the same body. The tests index rows from 1 because the pull-to-refresh view adds a header, and that detail is part of what the helper hides. Two copies will drift, and any new screen test would probably paste a third.

I could push a more general helper into AppTest that takes a view id, or that handles plain ListViews too. Both callers always use R.id.list_view and always go through a header wrapper, though. BlogDetailTest also has a local grid helper with a different condition: it checks getAdapter().getCount() directly and also checks getChildCount(). So I will not fold that one in. The shared helper goes into AppTest beside clickRow, as a protected instance method, because it calls waitFor and idle from the base class. It will have the same body as before. I am naming it pullList rather than list so it does not share a name with local variables called list in the tests, and so its name says which kind of view it expects. AppTest then needs imports for HeaderViewListAdapter and PullToRefreshListView.

After the move, SocialTest no longer needs its HeaderViewListAdapter and PullToRefreshListView imports. Its static shadowOf import looks unused too, and I drop all three. In MeTest the same two imports go away, along with a PopupWindow import that nothing appears to use. Every call site switches from list(...) to pullList(...) with the same arguments. A few other test files also have stray ListView imports that should be checked and removed where unused.

The behaviour has to stay the same. The wait still compares the wrapped adapter's count for equality, so a list that loads more rows than expected still times out instead of passing. idle() still runs after the wait, so child views exist before getChildAt(1) is used. No new test is needed: the existing SocialTest and MeTest cases for following, fans, comments-to-me, my fans, my posts and my comments cover the helper. They should keep passing, which shows the move changed nothing.